The review topics on the product screen's review tab only remember whether they open expanded. They never load the picked product's positive and negative topics, and they cannot filter by the signed-in user's skin and age. They need to fetch and show those topics so the review tab is useful.

Today the injection map builds ReviewTopicViewModel through its no-argument constructor. That matches the view model's current job, which is only to hold the expand flag taken from the intent. I am turning it into the owner of the topic data. It will request products/{id}/product-topics, or product-topic-details for the user's skin and age while the filter is on, and it reads the user from the session. So it now needs ApiService and Session passed in through its constructor. Because the constructor changes, the factory entry here has to become a lambda that pulls component.api(ApiService.class) and component.session(). This follows the pattern the neighbouring entries already use. I considered having the view model look up its dependencies itself, but that would break with how everything else in this map is wired.

The fragment side also needs wiring. That goes through a new injections interface for the intent factory and the Braze tracker. The view model binding itself stays in this map. A test should check that the factory returns a view model built on the component's ApiService and Session. It should also check that the expand flag still starts false.